A few fields and parameters still use underscore or all-caps names, such as the highlight listener list in StandardElement and a mouse event ID parameter. That breaks the usual Java camelCase style that the rest of the code follows. They should be renamed so naming is consistent and style checks stop flagging them, with no change in behaviour.

In StandardElement, the private final ListenerList that backs addHighlightListener, removeHighlightListener and fireHighlightChanged is named highlight_listeners. That is the snake_case form the rest of the class avoids, as the neighbouring highlightEventDispatcher shows. I'm renaming it to highlightListeners. The field is private, so the only references are the add and remove methods and the dispatch call in fireHighlightChanged. The public method names stay as they are, so callers are unaffected. Dispatch order and the repaint call do not change.

The same cleanup applies elsewhere. In SpeedLabel, the private highlight_listener becomes highlightListener, both where it is declared and where it is registered in the constructor. In GlassPaneHandler, the parameter ID of dispatchEvent becomes id. It only feeds into the MouseEvent constructor. I'm not touching these names through reflection or serialized forms; since every one is private or local, that should be safe, though it's worth a quick search. Nothing new needs a test. Existing behaviour, such as highlight events reaching registered listeners, should still pass after a clean compile.